The money transfer test sometimes reads the wrong dialog. After tapping the transfer button it grabs whatever dialog appears first, which may not be the result alert, and then fails looking up the alert's message and OK button. It should wait for the actual result alert.

The test fills in the amount, picks the payment type and clicks btnTransferMoney. It then waits only until ShadowDialog.getLatestDialog() is non-null and assumes that dialog is the alert. It reads tvAlertDialogMessage and clicks btnAlertDialogOk on it. If some other dialog comes up first, such as a progress dialog while the request is running, the wait ends early. The view lookups then return null and the test crashes.

I'll make the wait condition check that the latest dialog is an AlertDialogHandler. Waiting until tvAlertDialogMessage can be found would also work, but the type check says exactly what the test is waiting for. One edge case is an AlertDialogHandler shown earlier in the same test, which would satisfy the wait at once, so I still need to check the earlier steps. Other tests in this file that use the non-null wait probably need the same change. The test should still check the message text it reads.